When I confirm a restart from the quick-restart dialog, I see a "restarting" toast even when the restart cannot go ahead, for example when pro is needed. The only toast shown should match what actually happens, so users are not told the phone is restarting when it is not.

Right now QuickRestartActivity's confirm listener shows a short toast of R.string.pop_restarting through AppUtils.showShortToast before it calls AutoKillerUtils.restartAndroidFromWidget(hostContext) and then finish(). The restart helper already reports its own outcome: it toasts "restarting" on success, or a message that pro is needed. So the activity's unconditional toast is redundant at best. At worst it contradicts the helper when the restart is refused. The fix is to drop the activity's toast and let restartAndroidFromWidget own the messaging. I also update the comment so the next reader knows the feedback comes from there. That leaves the AppUtils import unused, so it goes too.

I'm not adding any condition in the activity to decide which toast to show. That would duplicate the pro check that the helper already does. hostContext is still needed for the helper call. A test should confirm that exactly one toast appears in both the pro and non-pro paths, and that the activity still finishes.